The wise voice wave entity, like the other custom entities, is written against readable member names (tick, defineSynchedData, getBoundingBoxForCulling, entityData, level() and so on). The environment we build and run against exposes those same members under different identifiers. As a result the class probably does not compile there, and any override that did compile would not hook into the game. The wave needs to reference every inherited and library member by the identifier that environment uses. Its behaviour must not change: ring growth, reach, foe hits, sparks, culling, and not being saved.

At present WiseVoiceWave extends Entity and reaches into the base game everywhere. The constructor sets noPhysics, noCulling and setNoGravity. spawn calls create, moveTo, entityData.set and addFreshEntity on the owner's level(). The class overrides tick, getBoundingBoxForCulling, shouldRenderAtSqrDistance, defineSynchedData, the two save-data hooks, isPickable, isPushable and shouldBeSaved. Its tick body uses getEntitiesOfClass, AABB.inflate, distanceToSqr, getX/getY/getZ, getUUID, position().subtract, Mth.ceil, random.nextInt/nextDouble and sendParticles. Each of these names has to resolve against the game classes we link to, and those classes name the members differently: tick is m_8119_, entityData is f_19804_, tickCount is f_19797_, Vec3's x/y/z are f_82479_/f_82480_/f_82481_, and so on.

The overrides are the part that matters most. If tick keeps its readable name while the base class calls m_8119_, the wave never advances. Its radius is never checked against reach(), no foe is shocked, and it is never discarded. The same applies to m_8097_ for synced data: without it DATA_REACH is never defined with its default of 12.0F, and the first reach() read would fail. The @Override annotations help here. Once I rename each override, a wrong identifier fails at compile time and does not silently become a new method.

I am rewriting the source in place rather than adding a remapping step to the build. That matches what is happening in the sibling entities: YellowRobedSquireWeaponEntity, DaoistMiPoisonEntity and CyanLoongWave get the same treatment, with defineId becoming m_135353_, FLOAT becoming f_135029_, create becoming m_20615_, and moveTo becoming m_7678_. Staying consistent across those files matters more than a cleaner alternative applied to one class. The rest of the unshown files probably need the same pass. The registry and renderer should be checked to confirm they agree.

What must not move is everything that belongs to us. The project's own methods keep their names: spawn, reach(), owner(), radius(float), isFoe, shockFoe, and the WiseVoiceRegistry.WAVE holder. So do the constants SPEED and JUMP_CLEARANCE, the hit set, and all numeric literals. Those include the 0.8 band margin, the 3.0 vertical inflate, the -1.5 height floor, the minimum of 6 spark points and the roughly one-in-three spark chance, the 96 squared render distance, and the 12.0F default. Some references keep their readable names, notably Mth.TWO_PI, ParticleTypes (with only ELECTRIC_SPARK renamed), and class names like AABB, LivingEntity and ServerLevel. I leave those alone rather than guessing. If any of them turns out not to resolve, it needs a separate look.

There are a few edge cases to keep straight while renaming. The distance check passes living.m_20186_() as the Y to stay horizontal, so the Y getter must be the one called on the foe, not on the wave. The discard path uses m_6084_ for isAlive and m_146870_ for discard, and the early return for a missing or dead owner has to stay ahead of the foe scan. getBoundingBoxForCulling's replacement still inflates m_20191_() by reach plus one, so the ring keeps drawing when its centre is off screen.

A test should spawn a wave from an owner and confirm several things. The wave is added to the level with reach() equal to the value passed in. Its radius grows by SPEED each tick. It is discarded once the radius exceeds reach. A foe inside the band and height window is shocked exactly once. It also checks that m_142391_ returns false, so the wave is never saved. A client-side check that reach() falls back to 12 before any set would confirm the synced-data hook is wired.